Several Robolectric test classes (EventReportingTest, XMediatorAdsTest, WaterfallRulesTest, BannerTest, BannerRefreshTest, BannerAdsTest) each repeat the same block: initialize XMediator with "app-key", wait for the init callback, and assert that the result is a success. The copies have already drifted a little. I want one shared way to bring the SDK up in tests, so the init step reads the same everywhere and only needs fixing in one place.

In EventReportingTest, `start` sets the server config and builds an Activity. It then keeps a nullable `InitResult`, calls `XMediator.initialize(activity, "app-key", onInit = …)`, runs `waitFor { result != null }` and asserts that the result `is InitResult.Success`. The other test classes do the same thing with small differences. XMediatorAdsTest labels the wait "init" and builds its assertion message with `result.toString()`. BannerRefreshTest passes `controller.get()` instead of an activity field. Nothing else in these copies differs, so they can share one helper.

I'll add a top-level function, `initializeAndWait(activity)`, to the shared `com.xmediator.testing` package next to `waitFor`. It should keep the labelled "init" wait so a timeout says what it was waiting for. Each caller replaces its block with one call and drops the imports it no longer uses: `InitResult`, and `XMediator` and `assertTrue` wherever nothing else in the file needs them. In this file `XMediator` and `assertTrue` are probably still used elsewhere, so I remove only the `InitResult` import. Nothing new needs a test. The existing suites should pass as before, with the helper still failing loudly on a non-success init.